The event-dispatcher and listener type names in the player's controls layer no longer say what the types carry. The dispatcher that the controls model keeps as `seekRangeEvents` has a generic "internal" name. The type currently called the seek dispatcher actually serves time updates. The controls model also declares a host-destruction listener role that its rename-aligned counterpart now calls a buffer listener. Names should match what each type delivers, consistently across the controls model, the player core, the assembler and the view model, so readers can follow seek, time and buffer event flows without guessing. Runtime behaviour should stay the same.

Today `ControlsModel` implements `PlayerStateStore`, `LoopListener` and `HostDestroyedListener`. It stores a public final `seekRangeEvents` typed as `InternalEventDispatcher`, which is passed in through its long constructor. The field name already says it carries seek-range events, but the type name says nothing. Elsewhere the name `SeekEventDispatcher` is attached to what `PlayerCore` and `PlayerViewModel` treat as time events. The root problem is naming drift in the `app.events2` and lifecycle types: the words "seek", "time" and "internal" point at the wrong things.

I am doing this as a coordinated rename across the event layer rather than a local alias or a wrapper in `ControlsModel`. A wrapper would leave two names for one concept and make the confusion worse. Concretely, the current `SeekEventDispatcher` role moves to `TimeEventDispatcher`, and `InternalEventDispatcher` becomes `SeekEventDispatcher`. In this class, the field type, the constructor parameter and the import all switch to `SeekEventDispatcher`. The implemented interface switches from `HostDestroyedListener` to `BufferListener` in `app.lifecycle`. The order matters. Because `SeekEventDispatcher` is being reused for a different concept, every old use of it has to move to `TimeEventDispatcher` first. Otherwise a call site could still compile against the reused name while meaning the time dispatcher.

Other places have to move with it. `PlayerCore` now takes `TimeEventDispatcher seek` and `PlayerStateEventDispatcher pip`. `PlayerAssembler`'s `getDefaultControlBarPlugins` and `createPluginRegistry` take the seek-range dispatcher as `SeekEventDispatcher`. `PlayerViewModel` holds `seekEvents` as `TimeEventDispatcher` and `seekRangeEvents` as `SeekEventDispatcher`, and listens via `TimeListener` instead of `PlaybackRateListener`. Some points still need a look. I need to confirm that the callback method `ControlsModel` overrides matches what `BufferListener` declares. I also need to check whether the class comment, which says presenters are detached and released "when the host is destroyed", still describes the listener role accurately. Any registration site that adds this model as a listener has to use the matching registration call.

For testing, I want the build to pin the wiring. A `ControlsModel` constructed with a seek-range dispatcher should expose that same instance as `seekRangeEvents`. A seek-range event fired through it should reach the same subscribers as before. Time events routed through `PlayerCore`'s `seek` dispatcher should still reach `PlayerViewModel`'s time listener. A check that the model still releases its presenters on the same trigger as before would catch a listener-role mismatch.